ViewOffsetHelper is hard to read. applyOffsets copies targetTop and layoutTop into throwaway locals named i and i2, and setLeftOffset and setTopOffset take a parameter called i. Please give these meaningful names, or inline them, so the offset arithmetic can be read at a glance. Behavior must not change.

In applyOffsets, the vertical shift is computed from two locals, i for targetTop and i2 for layoutTop, plus a local top for the view's current top. The horizontal shift next to it already reads the fields directly. The opaque names make the top calculation harder to check against the comment. That comment walks through layoutTop 100, targetTop 20 and current top 110, giving a shift of 10 and a final top of 120. I plan to read this.targetTop and this.layoutTop inline so the expression matches the left-offset line. I will keep the top local because it is still used. Because each field is still read once and view.getTop() does not write them, inlining does not change the results, even though targetTop is now read after getTop() instead of before it.

In setLeftOffset and setTopOffset I am renaming the parameter to offset. The equality checks and setTopOffset's early false return stay exactly as they are. This is purely cosmetic, so existing tests should pass unchanged. A useful test would pin the comment's arithmetic, and would check that setTopOffset returns false without moving the view when the value is unchanged.